When the shared-users list for a tag is narrowed with the search box, tapping delete on a found row removes the wrong person. The removal uses the row's position in the full list, not in the filtered list. Deleting a searched-for user should remove exactly that user, and the list should stay consistent with the current search.

Right now `onClick` takes `position` and uses it directly on `dataList`. It reads `dataList[position].getUserId()` for `removeBleUser`, then calls `removeAt(position)`. But `position` comes from the adapter, which shows the filtered list whenever `edtSearch` has text. So with a search for "ravi" narrowing to one row, position 0 points at whoever is first in the unfiltered list. That user is the one both deleted on the server and dropped locally.

I'll get the user from the tapped row itself. I'll look up the view holder with `findViewHolderForLayoutPosition`, read its bound `data`, and then use `dataList.remove(user)` instead of an index. Another option is to pull the filtered list out of the adapter, but that needs a look into the adapter internals. The bound row data is what the user actually saw.

After the removal, `notifyDataSetChanged` alone would leave the filter's results stale. So I'll re-run the adapter's filter with the current search text. The empty-list check on `dataList.size` stays as it is.

A test should share the tag with two people and search for the second. It should delete the row found and then clear the search. It must then check that only the first person is still listed.